In the older monthly statement screen, the 其他账号 (other accounts) tab does not yet reliably show anything useful. A user whose account has a second bound card, under a different account number, should be able to tap 其他账号 and see that account's statement for the month. The view should show the opening balance, the income, the fees deducted and the closing balance, with amounts formatted as currency to two decimals. Today only the main account's month and its 通行简报 (traffic briefing) are covered, so people with several accounts cannot check the others from this screen.

The older statement screen, MonthStatementActivity, is not started from anywhere in the app. The existing test builds it straight from its intent. It signs the user in, binds one card under account A-C3M and seeds a monthStatements record for 202511. It then waits for "2025年11月", checks the fees listed under the card, and clicks 通行简报 to confirm the briefing activity starts with style 0. Nothing covers the 其他账号 header. I still need to check what the screen does today when it is tapped. Probably it either does nothing or shows a fragment with no data.

The user's other account is the one behind their second card. So I want the tab to find the user's cards, take the account number that differs from the main card's, and fetch that account's month from the same monthStatements source. Its values go into the four balance rows. A separate query keyed only by user would duplicate the card lookup the main tab already relies on. Going through the cards keeps both tabs working from one model. Amounts need fixed formatting: "50" becomes "¥ 50.00", and "12.5" and "67.5" must also gain their trailing zero. Labels keep their full-width colon: 期初余额：, 本期收入：, 已扣费用：, 期末余额：.

There are edge cases. The second card in the test has no cardNetNo, so the lookup must not require it. The other account's statement record carries an accountNo, while the main one does not. The fetch therefore has to filter by account, or the main account's 100 and 20 could leak in. When the user has only one card, the tab should still open without crashing, but I will not pin that down here. The fragment shown for this tab has to be reachable from the activity, so the test can confirm that its last row is actually on screen at a 360×640 layout.

The test extends olderStatementOpensAMonthsBriefing rather than adding a new one, because the setup is identical. I seed the second card and its statement before the activity starts, then assert that the tab control is on screen and click it. I wait until the visible texts are exactly the back button, the two tab headers and the four label–value pairs, in order. Matching the full list proves the main account's fees are gone and that the formatting is right. The class comment and the test's comment gain the new clause about other accounts.